The word-learning course fragment no longer builds against the libraries the project uses now. Its page counter ("current/total") is built with SpanUtils methods that do not exist on that class. Its microphone permission request refers to a PermissionUtil class and callback names that no longer match. The callbacks are also named in a misleading way: a method called "granted" is the one that opens the rationale dialog. The fragment should compile and keep the same behaviour, matching how the other learning fragments handle the same permission flow and counter.

Right now the fragment imports PermissionUtil from com.zalnotra.tools and implements three callbacks. onPermissionRationale sets permissionState to 0 and onPermissionDenied sets it to 1. onPermissionGranted sets it to 2 and calls showPermissionRationale. The request passes the app component's getHost() as the third argument. When the dialog action runs in state 2, it calls PermissionUtil.gotoPermission. The page counter chains SpanUtils calls named a, h, g and d. Those short names are unclear and are not what the blankj SpanUtils class offers, which is append, setForegroundColor, setFontSize and create. The sibling fragments change in the same way, so the cause is shared. The code was written against a permission helper and span API that the project no longer has.

I'll drop the zalnotra import so PermissionUtil resolves to the project's own class. I still need to check exactly where that name resolves from for this file. I'll then implement the real RequestPermission interface. onRequestPermissionSuccess maps to state 0. onRequestPermissionFailure maps to 1. onRequestPermissionFailureWithAskNeverAgain maps to 2 and still shows the rationale. I'm keeping the existing state numbers rather than reworking them, because the dialog handler already branches on them: 0 or 1 asks again, 2 goes to settings. The counterparts use the same scheme. The third argument becomes getRxErrorHandler(), which the other callers already pass, and the settings jump becomes openAppSettings. Only the names should change here. The mapping from outcome to state must stay as it was: only the never-ask-again case leads to the settings screen, and a plain denial lets the user be asked again.

For the counter, I'll swap to the readable SpanUtils methods and keep the same pieces. The current index plus one is padded to two digits, coloured cl_FF951F, and sized 12 with the sp flag true. A "/" follows, then the padded list size. The progress bar still uses currentIndex + 1, so the first word reads as 1, not 0.

The other learning fragments need the same treatment: BookLearnFragment, CourseSpeakFragment, BookExerciseTalkFragment and probably more. Some of them also move their description and message building to PermissionHelper. A test should pin down the outcome mapping. A grant should give state 0, a denial state 1, and a never-ask-again result state 2 plus the rationale dialog. In state 2 the dialog action should open app settings rather than ask again. Another check should confirm the counter text for a given index and list size, with both numbers padded to two digits.